When the user deletes cities and none of the remaining ones was the default, one remaining city is marked as the new default. That mark is lost once the app restarts and reloads the menu city list from the database. After the restart, further deletes no longer find the city they are meant to act on, and the list ends up wrong. The default-city mark should survive a restart, so that deletes behave the same before and after the list is reloaded. A test should cover a delete, a reload, then more deletes.

The `menucity` table stores 13 columns for a `LocationInfo`, from `cityId` and `isLocate` (the composite primary key) through `districtName`. The insert and update adapters in `CityDao_Impl` bind only those 13 values. The list query reads only those columns back. `LocationInfo` does have a `status` field, which `isCurrent()` uses to mark the default city, but the field is annotated `@Ignore`. Room therefore never writes it and never reads it back. Any mark set at runtime exists only in memory.

That is the cause of the bug. After a delete leaves a new default city, `status` is set on the in-memory object. When the list is cleared and reloaded through `loadDefaultCityIfEmpty`, every row comes back with `status` null. The delete logic then probably fails to find its target, because it relies on `isCurrent()`.

I could try to rebuild the mark on load from something that is already stored, such as `sort` or `isLocate`. Nothing shows that either field reliably encodes "default city", so that approach would guess. I could also keep the default id in a separate preference store, but then two sources would have to stay in sync. The entity already has the field. The simplest fix is to drop `@Ignore` from `status`, add a `getStatus()` getter so Room can read it, and let it become a nullable TEXT column.

Making it a column means the generated code must match. The insert statement needs a 14th column and placeholder, with `status` bound at 14. In the update statement, `status` becomes the 14th SET value. That pushes the WHERE parameters for `cityId` and `isLocate` to 15 and 16, and I need to get that shift right or updates will match the wrong rows. The list query needs the `status` column index and must call `setStatus`. A null value stays null, so `isCurrent()` still returns false for ordinary cities.

On the database side, the create-table statement gains `status TEXT`, the validation map grows to 14 columns, and the identity hash changes. Existing installs already have a 13-column table, so I still need to check the database version and whether a migration adds the column, or how the builder handles the change. Other DAO queries that return `LocationInfo` may also need to read the new column, and I should check those too.

The test should reproduce the exact sequence. Add two cities and delete one, so the remaining city becomes the default through a delete. Then clear and reload the list from the database, add two more cities, and delete the old default plus one other. It should assert that only `101010200` remains in storage and in the list, that it sits at index 0, and that the size is 1. Without persistence, this sequence would go wrong after the reload.